The cloud album sets and image classes encode media types as bare integers: 2 for image, 4 for video, 6 for all. Readers have to guess what they mean, and they can drift from the base media definitions. The code should refer to named media-type values instead.

In SkyDriveAlbumSet, getTypeFromPath defaults type to 2. It sets 6 for "all" and 4 for "video", and it throws on any word other than "all", "video" or "image". getTypeString maps 4 to "video" and 2 to "image", and sends everything else to "all". The same literals appear in AsusAlbumSet, FacebookAlbumSet, PicasaAlbumSet and DropBoxAlbumSet. They also appear in each CloudImage subclass's getMediaType. PicasaImage even carries a comment explaining what 4 and 2 mean. The numbers are clearly meant to match the MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL values these classes inherit, probably from MediaObject via MediaSet. So I'll use those names directly.

This only works if the constants are compile-time int constants, since they become switch case labels. I also need to confirm their values are 2, 4 and 6 so behaviour stays identical. Path parsing, the default "all" branch and the exception on unknown segments should not change. A test should check that each path word maps to the right type and back to the same string.